In the payment mode adapter, `updatePaymentMode` keeps the entry already in the list under the name `tempPayment`. That name is misleading, because the object is the stored one that other code still holds, not a throwaway copy. Give it a name that says so, with no change in behaviour.

`updatePaymentMode` fetches the entry at `position` from `paymentModes` and copies six fields onto it from the incoming `paymentMode`: amount, bank name, check number, date, favor-of and type. It then calls `notifyItemChanged(position)`. The comment above the method says why it mutates instead of replacing the entry: listeners that captured this object should see the new values. The local is called `tempPayment`, though, which suggests a scratch copy. That contradicts the comment and could lead someone to "simplify" the method into a list replacement, which would break those listeners.

I'll rename the local to `storedPaymentMode` so it reads as the object already held by the list. Nothing else moves: the same six setters are called in the same order, the comment still holds, and the notify call is unchanged. The variable is local to this method, so no other code needs touching. There is no behaviour to test beyond the existing expectation that the stored instance is updated in place and the row is notified.